Activity_MyInfo, the user profile screen, still depends on the old base activity and on helper classes whose packages are being reorganised. It will not compile against the restructured project, where other screens are already moving to the fragment-capable base. The screen needs to use the same base, path-from-URI helper and circular avatar view as the rest of the app, so it builds and behaves the same way.

Right now Activity_MyInfo extends BaseActivity. It imports GetPathFromUri4kitkat from the util package and RoundImageView from the view package, and it injects the user_headPort avatar as a RoundImageView through xUtils @ViewInject. The project is being reorganised. The other activities (RegistActivity, LivePlayActivity, the feedback screens and others) move to BaseFragmentActivity, and helpers like FtpUtil and StringUtil move to a utils package. This screen needs the same treatment, or it will break once the old locations go away. So I switch the superclass to BaseFragmentActivity, import GetPathFromUri4kitkat from utils, and retype the avatar field as CircleImageView from the widget package.

The field type has to agree with what the R.id.user_headPort layout inflates, or the injection will probably fail with a cast error at runtime. The layout XML probably still needs a look to make sure it declares CircleImageView. I also need to check that BaseFragmentActivity gives the lifecycle hooks or helpers this activity used from BaseActivity. Any calls on user_headPort that only RoundImageView has would have to change. A manual check should confirm that the profile screen opens, shows the avatar as a circle, and that picking a photo from the gallery on KitKat or later still resolves a file path.